The search screen's response handlers use confusing local names. Every search and suggestion callback calls its result list `tray`, and in two of them each element is called `story`, even though they hold users, positions, suggested entries and recent entries. These names look copied from the story-tray code, and they make each handler hard to read and easy to misread as story logic. Rename the locals in these callbacks so each one says what it holds, with no change in behaviour. Filtering, de-duplication and the order in which users are added to the list must stay exactly as they are.

SearchFragment has four response callbacks that fill the shared user list. The user search clears the list, takes `response.body().users`, and adds every SearchUser whose `friendship_status` is non-null. The position search takes `response.body().list` and adds `story.user` only when that user is non-null and has a non-null `friendship_status`. The suggested and recent callbacks walk `response.body().suggested` and `response.body().recent`. For each entry they skip a null user and skip a pk already recorded in `duplicates`, then record the pk and add the user. In all four the list is called `tray`, and in the first two each element is called `story`, so a reader has to check the declared type to see what is being handled.

The fix is only about naming. The names probably come from copying the story-tray loop, and they now point the wrong way. I'll name each list after what it holds: `foundUsers` for the user search, `positions`, `suggested` and `recent`. I'll name the loop element after its type, so `user` and `position`. I'm not changing the loops themselves. Turning the index loops into enhanced for-loops, or pulling the suggested and recent bodies into one shared helper, would also read better. But that changes structure, and I want this to stay a pure rename with nothing new to review. Other parts of the project are getting the same kind of local renames, such as `asd`, `items2` and `prices2`, so this fits that cleanup.

The only real risk is a rename that clashes with another name or misses an occurrence. In the suggested callback, the new local `suggested` has the same name as the field `response.body().suggested`. That is fine in Java, because the field is always accessed through `body()`. The same goes for `recent`. In the position loop, `position.user` must replace every `story.user`, including the nested `friendship_status` check, or the null guard could end up checking a different object than the one that gets added. I also need to check that no variable named `user` or `position` already exists in the enclosing scope of those anonymous callbacks, because a clash would fail to compile.

Nothing outside these callbacks refers to the locals, so nothing else in the file needs to change. The `duplicates` map, `getUserList()`, the `adapter.notifyDataSetChanged()` calls and the `query.equals("")` guards keep their current names and stay where they are.

Since behaviour must not change, any test would just confirm that it hasn't. With a mocked response, the user search should keep only users with a non-null `friendship_status`. The position search should drop positions that have no user. The suggested and recent handlers together should add each pk only once, and in the order the entries come in.